Every table class in the data provider repeats the same schema boilerplate. Each keeps a parallel array of column types that must stay the same length and order as its column array, builds the create statement and its index by hand, and wraps its own drop in a try/catch that logs a slightly different message. Adding or reordering a column means editing two arrays in step, and mistakes go unnoticed. I want each table's schema code to state only what is special about that table, with the create, index and drop behaviour shared in one place and kept the same.

Right now DealTable keeps a TYPES array of "integer" followed by twelve "text" entries. createTable runs TableSql.createTableSql with COLUMNS and TYPES, then a separate IndexSql.createIndexSql on DEAL_CATEGORY_ID. upgradeTable runs "drop table" inside a try/catch on SQLException and logs through Logger. The other tables do the same with their own arrays. In almost every case the type array is "text" everywhere except one or two columns. So the real information is which column gets the index and which columns differ from text. The parallel array only adds a way for the two lists to drift apart.

I'll give TableSql a createTable(db, table, columns, indexColumn, then column/type pairs for the exceptions) that treats every other column as text and also creates the index. For DealTable that becomes DEAL_CATEGORY_ID as the index and DEAL_CATEGORY_ID as "integer". HistoryNewsDao, which is all text, passes no pairs. HistoryContract needs "text unique" on HISTORY_ID, and LocalDealsCategoryTable needs two integer columns. Both still fit, so varargs pairs are a better choice than keeping arrays. A dropTable helper takes over the try/catch and logging, so Logger, SQLException and IndexSql imports drop out here. Whether the per-table log text changes still needs a check. Tests should check that the generated SQL for each table gives the same column types and index as before, especially the unique and integer columns, and that dropping a missing table does not throw.